The startup data listener handles its Firestore result through an opaque type, `ia.d_2`, with a field `c` and an accessor `a(...)`. That makes it hard to see that it checks whether the document exists and then reads string fields from it. The listener should read as plain Firestore document handling, with the same behaviour as today: store the ids, donate url and colour, or show app_error when the document is missing.

Today `onSuccess` casts the incoming object to `ia.d_2`. It sets `exists` from whether `document.c` is non-null. If the document exists, it pulls six strings through `document.a(...)`: app id, banner id, interstitial id, native id, donate url and colour. The keys are passed through `StringDecoder.decode`, and I leave those constants as they are. Nothing in the types tells a reader this is a Firestore document snapshot. I want the cast to name `com.google.firebase.firestore.DocumentSnapshot`, the existence check to read `document.doc`, and the string reads to call `getString`. The class comment mentions `document.c` and should follow the rename too.

This is a rename, not a rewrite. I keep the exists/else branching and the `activity.enabled` override exactly as they are. The Boolean read still goes through `document.b(Boolean.class, ...)`, and I leave that alone for now. The rename only works if the snapshot type elsewhere in the project actually exposes `doc` and `getString` with the same behaviour as the old `c` and `a`. I still need to check that, and also every other caller of the old names. The same cleanup is probably happening in sibling classes as well, for example the logging calls in `CacheOperation`. A useful test feeds one snapshot with a null document and one with populated fields, then checks that app_error appears in the first case and the six preference values are stored unchanged in the second.